There is no test for lowering a single-selection item (one with a maximum quantity of 1) to zero while other items from the same service are in the cart. The wanted result: only that item leaves the cart, its ordered count drops to zero, and the other items and the cart total stay correct. Without a test, a later change could clear more than intended unnoticed.

In `CartManager`, calling `addItem` with a quantity of 0 lowers an item that is already in the cart. Single-selection items probably take a separate path in that code. Both items in this case share the service slug "s", so a careless removal could drop the whole service group or reset the session instead of just the one item. I'm adding a regression test in `CartManagerTest` that follows the setup and teardown of the existing test there. It registers `AppUtils` for lifecycle callbacks, resets `CartManager.instance`, clears the session, sets the login preference and sets a selected address. At the end it clears the session, unregisters the callbacks, destroys the activity and idles the main looper, so no state leaks into other tests.

The test adds the gift item (maxQty 1, price 3.0) and confirms that a cart session id now exists. It then adds two eggs at 1.0 each and reduces the gift to 0. It should pin down four things: `addItem` returns true for the reduction, `gift.itemsOrdered` is 0, `cartItems` holds exactly the eggs, and `cartTotalPrice` is 2.0. Comparing the item list to `listOf(eggs)` catches both an item left behind and extra items that were removed. I use the existing `item` JSON helper to build both items.